SwitchCallback's font-resolution case (case 19) casts its captured value to FontResolver and reads the resolver's parts: font list adapter, loader, typeface fallback and platform adapter. Today FontResolver only wraps a FontFamily.Resolver, so that case has nothing to read and cannot compile or run. FontResolver should carry those parts.

FontResolver is a plain wrapper around one FontFamily.Resolver, exposed to Java callers as the field resolver. Case 19 of SwitchCallback expects the pieces of compose's FontFamilyResolverImpl on it: a font list adapter, a font loader, a typeface fallback and a platform adapter. I give FontResolver a class body with four nullable, mutable @JvmField properties for them, each starting as null. The constructor and the resolver field stay as they are, so existing callers that build a FontResolver from a resolver still work. Nullable vars mean nothing new has to be passed in; whoever wires case 19 can set the parts later. Case 19 therefore has to handle them being null, which still needs a look.

FontLoader has to become a class holding a Context so that it can be one of these parts. Its Font(resId) helper moves into a companion, so Java callers should probably still reach font(resId) statically; I need to check that. FontListAdapter, TypefaceFallback and PlatformAdapter are probably defined with the other case types, but I need to confirm they exist. A test should build a FontResolver from a resolver, check that all four parts start null and that resolver is unchanged, then set each part and read it back.